When a friend has no head image URL, the friend list row does not reset its head image. Because rows are recycled, it can keep showing another friend's avatar or a load that is still running. A friend without an avatar should show the default ic_head image.

In convert, FriendAdapter only touches img_head when customerHead is non-empty. It then starts a Glide load with ic_head as the placeholder. For an empty URL nothing happens to the ImageView. A recycled view holder therefore keeps whatever it showed last, usually another friend's avatar. A pending Glide request from the earlier binding may also still finish into it later. The comment says ic_head is the placeholder, but it never covers the empty case.

I'm adding an else branch that first cancels any Glide request on the view with Glide.with(head).clear(head), then sets R.mipmap.ic_head. Setting the resource alone is not enough, because an in-flight load could overwrite it. Clearing alone could leave the view blank. I also update the comment to cover both cases. A test should bind a row with a URL, then rebind the same holder with an empty customerHead, and check that the image is ic_head and stays ic_head after the first request would have completed.